When an interstitial keeps failing to load, the helper retries a few times in a row and then stops. After that, no new interstitial loads until one is hidden or fails to display, which never happens if none is loaded. The game can be left without interstitials for the whole session. Asking for an interstitial after the retries run out should start loading again. The banner should also start hidden even for no-ads users.

Today `onAdLoadFailed` bumps `ad_inter_reload_count` and calls `loadAd()` only while the count is at most 3. Past that, the only places that load again are `onAdHidden` and `onAdDisplayFailed`, and neither can fire without a loaded ad. Once the retries are spent, the interstitial is stuck for the session. The natural place to recover is `of_can_show_inter`, because the game calls it whenever it wants an interstitial. When it finds no ready ad and the count is above 3, I reset the count to 0 and post `loadAd()` on the UI thread. That starts a fresh round of up to three retries, which is better than retrying without limit in the failure callback. I also update the comment in `onAdLoadFailed` to match. Setup currently hides the banner only when `ib_noad` is false, so a no-ads user starts with it visible. The hide should happen unconditionally. While I'm in there, the hidden native ad should be released through `ad_native_loader.destroy` before it is cleared.

In the test, `of_can_show_inter` now has a side effect. The first check after the retries should therefore read `ad_inter.isReady()` directly, so it doesn't restart loading. I extend the test so that a second show fails all its loads, with the last-shown time moved back 120 000 ms, probably so the show isn't throttled. Then the first `of_can_show_inter` should be false, and after `idle()` it should be true. The banner test sets `ib_noad` before `start()` to cover the initial hide.